Every build of the app logs complete HTTP request and response bodies through the API client, including release builds. Full body logging should happen only in debuggable builds. Other builds should log headers only, so payloads do not end up in device logs.

Right now the logging interceptor in ApiClient is set to HEADERS and then immediately overwritten with BODY. The first call has no effect, and every build logs full payloads. I want HEADERS to stay the default and BODY to apply only when the app is debuggable. I'll check FLAG_DEBUGGABLE on appContext's ApplicationInfo rather than relying on a generated BuildConfig.DEBUG. The flag reflects how the installed package was actually built and needs no extra import of a build-config class. I'll guard against appContext being null. If it hasn't been set when the client is built, logging falls back to HEADERS instead of throwing.

The interceptor is still added before the header-adding interceptors, and that ordering stays as it is. A test should confirm two things. The level is HEADERS when the debuggable flag is clear or the context is null. It is BODY when the flag is set.